The splash screen tests mix two separate concerns in one case. The check that opening the app from a push message in the system tray marks the session as coming from a notification is bundled with the check that a refused unique ID shows the server's message. When that test fails, it is unclear which behaviour broke. Each test should cover one behaviour: tray launches belong with the routing checks, and the refused-ID check should stand by itself.

At present `routesByTheStoredSession` launches the splash three times: with no session, which goes to LoginActivity; with gpsid and uniqueId stored, which goes to MainNavigationActivity; and after `logout` is set, which goes back to LoginActivity. The push-message case sits in a separate test. That test stores the same gpsid/uniqueId, launches with an ACTION_MAIN intent whose "extra" is `{"notification":{}}`, and asserts the `GPS_sharedPreference_ISFROM_NOTIFICATION` flag. The same test then clears the session, sets gpsid 102 and waits for a toast. The signed-in step in the routing test and the tray launch need the same session, so I fold the tray launch into that step. It asserts both the route to MainNavigationActivity and that the flag is set, and a short comment marks the case.

The remaining test becomes `refusedUniqueIdShowsTheServersMessage` and keeps its clear-then-gpsid-102 setup unchanged. Because it starts with `clear()`, it does not depend on the earlier state. One edge case: the flag stays true in the session for the logout launch that follows, but that step asserts only the route, so this should be harmless. The notification tap behaviour itself is better pinned in the new push-listener test, which checks that the content intent targets MainNavigationActivity and that it sets the same flag.